In the marker review screen, when no single marker is selected, touching the image should move the marker whose quadrant contains the touch. When the image is drawn centred in the view with space around it, the wrong marker moves. For example, a touch just above the image's horizontal centre line can pick a bottom marker. The quadrant choice should follow the image as it appears on screen, so that users move the marker they aim at.

On ACTION_DOWN with selectedMarker at 0, the view picks activeMarker by dividing the raw touch coordinates by getScale() and comparing them with half of getSWidth() and getSHeight(). That treats view coordinates as if the image began at the view's origin. When the image is centred, there is a translation that this test ignores, so the quadrant boundaries end up shifted away from the image's real centre lines. The class already keeps an offset PointF that onDraw probably uses to place the image, so the fix is to subtract offset.x and offset.y from lastX and lastY before dividing by the scale. That maps the touch the same way onDraw maps the image. I prefer this to converting through viewToSourceCoord because it keeps the hit test consistent with how the markers are drawn. The tie rule stays as it is: points on a centre line count as left or top.

One edge case is a touch that arrives before onDraw has set offset. Today the field starts null and would throw, so I'll initialise it to a new PointF, which behaves as a zero offset until it is set. The test I want opens the review with the markers placed and touches just above the centre line at source (40, 50) via sourceToViewCoord, then drags up. It should assert that the top-left marker moved up and that an untouched coordinate keeps its value.